If the screen turns while the icon picker dialog is open, the dialog comes back broken. The list of icons is lost, and tapping an icon probably reports nothing to the screen that opened the picker, so the user's choice is silently dropped. The picker should survive an activity recreation. After the screen turns it should still show the same icons, and picking one should still deliver that icon's id to the screen that asked for it. A test should prove this by recreating the activity with the dialog open.

Right now `IconPickerDialogFragment.newInstance` writes the icon list straight into `mIcons` and the callback into `mListener`. Those are plain fields. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so both fields come back null. `onViewCreated` then builds the grid adapter over a null list. Any pick would probably go to a null listener, because nothing sets either field again.

For the icons, I'll store them in the fragment's arguments. The framework already saves and restores arguments, so I don't need `onSaveInstanceState` or a retained instance. Each entry is a `String[]`, which is serializable. The incoming `List` may not be, so I'll copy it into an `ArrayList` and use `putSerializable`. Then `onViewCreated` reads `mIcons` back from `getArguments()` every time, whether or not the dialog was recreated. That read is an unchecked cast, which is fine here since only `newInstance` writes that key.

The listener can't go into a bundle. The caller is a fragment, not the activity, so casting `getActivity()` is the wrong fallback. The FragmentManager does restore target fragments, so when `mListener` is null I'll use `getTargetFragment()`. This only works if the caller calls `setTargetFragment` on the dialog, and the cast throws if the target isn't an `IconPickerDialogListener`. I still need to look at the existing callers and make them set themselves as target. When the dialog isn't recreated, the listener passed to `newInstance` keeps being used as before.

The test needs a real recreation. I'll build a `FragmentActivity` with Robolectric and add a headless listener fragment, `IconScreen`, under a tag. I'll show the picker with that fragment as its target, let the main looper idle, and call `controller.recreate()`. After that I'll find the new picker by `TAG` and click the second grid item. The assertion must check that the recreated screen, looked up again by its tag, received "2". Checking the old instance would miss the bug. `IconScreen` has to be a public static class with a default constructor so the framework can rebuild it.